The bridge client misbehaves whenever something around it is not perfect. Closing the window does not end the session: the client keeps running and the server keeps its connection, even more so when a trick is waiting for the player's click. If no server is listening, the console still says it connected, and the client then stalls on a connection it never had. A missing or unreadable card picture leaves no image at all. A server line that arrives in two pieces is shown as two broken lines. Each of these cases should degrade cleanly and be covered by tests.

Right now the constructor opens the socket and then polls `reader.ready()` in a loop that only ends on its own terms. The frame keeps Swing's default close behaviour, so closing the window does not stop that loop. `waitForHuman` spins on `waitingForHuman` alone, so a trick waiting for a click keeps the thread busy forever after the window is gone. `openSocket` appends "*** Connected to server!" after the try/catch, so it is printed even when the connect fails, and the main loop then reaches a null `reader`. In `loadCardImage`, `ImageIO.read` can return null instead of throwing, and an `IOException` leaves `scaledImage` null. The line reader stops collecting bytes as soon as `ready()` turns false, so half a line gets parsed as a whole line.

I'll make the frame dispose on close, and have both the main loop and `waitForHuman` also check `isDisplayable()`. Then closing the window is enough to stop the client, and I don't need a separate shutdown flag. Once the loop ends, the connection probably gets closed on the way out. That still needs a look, but the test will settle it. The connected message moves inside the try, and the constructor returns early when `reader` is null. A null result from `ImageIO.read` becomes an `IOException`, so it goes through the same catch, which now returns a blank 50×70 image (or 70×50 for the other orientation) instead of null. The reader keeps reading until it sees a newline or end of stream. I need the -1 check so a closed stream cannot loop forever.

Blocking until the newline is deliberate. Once a line has started, the rest of it is coming, and waiting for it is better than splitting it. The outer `ready()` check still decides whether to start reading a line at all.

The tests should pin down each behaviour. In the connect test, after "** round 1 won by North" and once `waitingForHuman` is true, a WINDOW_CLOSING event must lead to the server side reading null. A new test takes a port from a `ServerSocket` that is then closed. It expects the error text and no connected text in the console, and a 50×70 image for a card that does not exist. The console test sends "** Dealer is", sleeps, then sends the rest, and it should still see one dealer line.